Editing a note with its title cleared to blanks is not covered. Adding a note refuses a blank title with the toast "You must add a title", and saving an edit should refuse the same way and send nothing. The note tests also reach the edit dialog through helper shortcuts instead of the way a user does, by tapping the note on the map.

Right now openEditNote in NotesTest calls map.openNote(notes().single()), which puts the note into the info panel directly. It skips the tap handling that a user actually goes through. In AddNoteFragment, the blank-title check sits inline in the add path. I want it pulled into a shared check that shows the toast and returns false, so the edit save can use it too and the two paths cannot drift apart. Whether the edit path already calls that check still needs a look.

For the test, I switch openEditNote to tap the map at the note's position, -41.5, 52.75, with the new tapMap helper. I keep the existing check that the fields are prefilled. Then I set the title to a single space and press the positive button. The test must pin down that the toast reads "You must add a title" and that no request reached /api/v1/user/notes/n-1. After that, the valid rename goes on as before.